The web view screens take a load type that is passed around as bare numbers, 257 and 258, in the open methods, their defaults and the callers. Nobody reading a call can tell which value means "load a URL" and which means "load HTML content". The request is to have every place that picks a load type say which mode it means by name, so the code reads clearly and stays consistent.

Right now NoShareBottomMenuWebViewActivity's two open overloads mark loadType with @IntRange(from = 257L, to = 258L), and init() reads the extra with getIntExtra("loadType", 257) as the default. WebViewActivity repeats the same literals, and callers such as HomeFragment, LoginActivity, MilestoneAnswerResultActivity and SymptomScreenerDetailsActivity pass 257 or 258 directly. The meaning of each value probably lives inside WebViewUtils. I want WebViewUtils to own that meaning through LOADTYPE_URL and LOADTYPE_DATA, and every site should refer to those names. Only the spelling changes. Behaviour stays the same, as long as LOADTYPE_URL equals 257 and LOADTYPE_DATA equals 258, and that still needs a check against WebViewUtils.

The annotation bounds need compile-time constant expressions. The constants therefore have to be static final primitives, so they can stand in for the long literals in @IntRange. I am keeping @IntRange rather than switching to an @IntDef, because that stays closer to the current code and lint keeps working. The default in init() has to stay the URL mode, so a caller that leaves the extra out still gets a URL load. HomeFragment and LoginActivity need an import for WebViewUtils. A test should check that each constant matches its old value and that opening without loadType still loads by URL.